DownloadTask holds its Context through a raw WeakReference and casts the result of get() back to Context. It also names the downloaded result `result2`. This is raw-type code that triggers compiler warnings and is harder to read. The wanted outcome is a typed reference and a clear variable name, with no change in behaviour.

Today `contextRef` is a raw WeakReference. In onPostExecute I cast the Object result to DownloadResult and store it as `result2`. That variable drives the debug log, and when it is non-null the task pulls the context from the weak reference with an explicit `(Context)` cast and hands the body and timestamp to DataCache.saveToFile. The cast is there only because the reference is untyped. Typing the field as WeakReference<Context> lets get() return a Context directly, so the cast goes away and the raw-type warning with it. I'm renaming `result2` to `downloadResult` so the name says what it holds. The same raw-collection cleanup is happening in DataCache, BeaconEvent, StatsSender and StatsReporter.

The `(DownloadResult) result` cast has to stay, because onPostExecute still takes an Object parameter. Whatever is assigned to `contextRef` in the constructor probably needs a look to confirm it still compiles against the typed field. This change does not add a null check, so if the context has been collected, saveToFile still receives null as before. A test only needs to show that a non-null result is still saved with its body and timestamp, and that a null result skips the save.